The news screen shows its category tabs and pages, but it has no page title that scrolls away. The title should sit above the pages, scroll out of view, and then appear in the toolbar. Scrolling back should clear the toolbar title again.

Today the data binding mapper maps obnerex_app_fragment_activity_news, layout id 2131493007, to TabPagerBinding6. The activity inflates that binding and casts it to TabPagerBindingBase2 to reach toolbar, viewPager and tabLayout. That binding has no title text and no scroll container. The layout is getting a scroll view holding a title above the pager, so its binding class has to change. I am pointing the mapper entry at TabbedPagerBinding. Otherwise DataBindingUtil.inflate<TabbedPagerBinding> in ActivityNewsBaseActivity would receive the old class from the mapper, and the cast would fail. The activity then casts to TabPagerBinding7 for toolbar, pager, scrollContainer and tabLayout. I still need to check that TabbedPagerBinding really extends TabPagerBinding7.

The remaining work is in the activity. It registers ScrollTitleListener on the scroll container's view tree observer. It also sizes the pager to the scroll view's height on layout, so the lists scroll inside the pager while the title scrolls out. The test should check the title text first. After scrolling by the title's height, the toolbar should show that title, and after scrolling back to 0 the toolbar title should be empty. Tab switching should still work through pager.